The PDF exporter maps label and cell alignment to FO text-align using the bare numbers 0 and 4. A reader cannot tell what those numbers mean or that they follow Swing's alignment constants. Maintainers want the three alignment switches to say plainly which alignment each case handles, and the exported output must stay exactly the same.

In three places in PdfExporter, a switch on an int alignment writes text-align="center" for case 0 and text-align="right" for case 4. Any other value writes nothing, so FO's default alignment applies. The comment above the first switch says only 0 and 4 are mapped, but it does not say why those values. They match javax.swing.SwingConstants.CENTER and SwingConstants.RIGHT, which are 0 and 4. So the alignment values probably come from Swing components or layout data, though how they reach this class still needs checking. I will import SwingConstants and use those names as the case labels. They are compile-time constants, so they are legal in a switch and compile to the same values.

The result does not change. LEFT, LEADING and TRAILING still fall through to the default alignment, as before. The missing break after the RIGHT case also stays, which is harmless because it is the last case. The comment about 0 and 4 could be reworded to name the constants. A test should check that CENTER and RIGHT still produce the matching text-align attribute and that LEFT produces none.